In onExpressionSelected, the local variable that holds the letter-encoded tag code has an unclear name, phisString. Readers cannot tell that it is the encoded code built into the inserted expression tag. Rename it to describe its role, with no change in behaviour.

Right now onExpressionSelected computes (page + 1) * 1000 + position, turns it into a string, and passes it to ExpressionUtil.indexToExpression. The comment above says this yields a letter-encoded code, for example "lkkp" for page 0, position 5. The result goes into a local named phisString, and that name says nothing about what the value is. Later, when resourceId is greater than 0, the variable is joined into the tag as "[e" + code + ";" + expression + "]". The only problem is readability. The comment calls the value a tag code, so the variable should say the same thing.

I'll rename it to expressionCode, in its declaration and in its single use when the tag is built. It is a local variable, so nothing outside this method refers to it and no other file needs to change. The computation, the page and resource selection, and the tag format all stay as they are. Any existing test that checks the inserted tag text, for example "[elkkp;...]" for page 0, position 5, should pass unchanged.